The employer home fragment still uses the old login helper names: guest check, send-to-login, and so on. The rest of the app is moving to one set of names for "not logged in", "job seeker" and "log out". The fragment's checks need to match, so guest handling stays the same everywhere. Guests tapping new-job, wallet or the message bell should still be sent to log in, and nothing should load for them.

FragmentEntMain gates three click targets on LoginUtils.isGuest. For new-job and the wallet, it calls LoginUtils.toLogin and returns early. For the message bell, it logs a TCAgent event and opens a ConfirmDialog. The sibling screens are switching from the same older helpers (isGuest, isGuestLogin, isPartTimer, isPartTimerLogin, clearLogin) to isNotLoggedIn, isJobSeeker, toUserLogin and userExit. So this fragment has to follow, or it will stop compiling once the old names are gone, which they probably are. I keep it a straight rename rather than adding a local guard method, so every screen reads the same. The early returns stay as they are, so a guest still never reaches startLoading or the queued wallet refresh.

The other piece is applyInfo. It is private today, but the enterprise-info loading now runs in its own EntLoadTask class in the same package, and that class calls fragment.applyInfo(result). So applyInfo becomes package-private. It still posts an EntInfoTask to handler, so results made on the worker thread are applied on the handler's thread.

One thing needs a look: CForgetPassActivity used isGuestLogin while other screens used isGuest, and both now map to isNotLoggedIn. That is only right if they meant the same thing. A test should pin down that a guest tapping new-job or wallet goes to the login flow without loading, and that a logged-in user still starts loading.